The feedback screen's two toasts, the empty-input prompt "说点什么吧!" and the "反馈成功" success message, pass a bare 0 as their duration. Readers have to know what 0 means. The calls should name the intended short duration so they read clearly, matching the cleanup of raw magic numbers elsewhere in the app.

In FeedBackActivity, the click handler shows "说点什么吧!" when the trimmed feedback is null or empty, then breaks out without sending. The response handler shows "反馈成功" only when feedback_status equals "success". Both call Toast.makeText with a literal 0 as the duration. On Android that value corresponds to Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. The same pattern is being cleaned up across the app: MainActivity's toasts and its raw touch mode, and the download state integers in the recommend screens.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because the short duration is what users see today. Both toasts should look and last exactly as before. The empty-input check, the success-only condition and the break paths stay untouched. There is no real behaviour to test beyond confirming the two toasts still appear briefly in their existing cases.